Several interfaces, including HomeContext's createSlidePanel and createDispatcher, take their activity parameter as androidx.fragment.app.c_2. That name is unclear and does not match the real AndroidX type that callers pass. These signatures should use the proper FragmentActivity type so they are readable and type-check against real activities.

In HomeContext, createSlidePanel and createDispatcher each take an activity typed as androidx.fragment.app.c_2. It is unclear what that class is meant to be. The parameter names, and checks like "activity instanceof" in the login plugin, suggest it should be androidx.fragment.app.FragmentActivity. I am replacing it with that fully qualified name. I am not adding an import, because the rest of this file already spells these types out inline. createDispatcher keeps its @NonNull annotations and its non-null contract.

The rename only works if every declaration moves to the same type together. That covers HomeTabFactory.createTab, RedPacketHost.showTask, FeedDetailHost.attachFragment, AfkDetectorProvider, CreationNavigator, FaceRecognitionManager and FaceRecognitionCallback, AlbumDecodeTask and DynamicSoLoader. The related e_2 fragment-manager parameter in the feed adapters becomes FragmentManager. Implementations of HomeContext must also update their overrides, or they stop overriding and fail to compile. Those implementations still need a look. There is no behaviour change to test, so the real check is that the whole project compiles with no reference to c_2 left.